Several fields in the app have names that do not match what they hold, which makes the code misleading. In MainActivity the field that holds a MainFragment is called calendarFragment, even though a separate CalendarFragment class exists. In the fragments, the RateAppFragment is stored as "tracker" in one place and "navigator" in another, and StatisticsFragment keeps its AnalyticsTracker in a field called "navigator". The fields should be named after the type they hold, and the code should behave exactly as it does now. This matters because readers currently have to trace each field back to its type to understand it.

MainActivity creates a MainFragment in onCreate and stores it in a field called calendarFragment. It then uses that field in four places. onSettingsDone calls refreshToday on it. onActivityResult looks up a child fragment tagged "google_drive_op" through it. Two transactions place it in R.id.main_container under MainFragment.TAG. The class Javadoc also calls it calendarFragment. Because a CalendarFragment class exists, the name suggests the wrong type. I will rename the field to mainFragment everywhere it appears, including the Javadoc. I am leaving the method name attachCalendarFragment and the comment that refers to it as they are, because I am only fixing field names here.

The same confusion affects other fields. CalendarFragment keeps its RateAppFragment in "tracker", but its AnalyticsTracker is already named "analytics", so "tracker" is ambiguous. MainFragment stores its RateAppFragment in "navigator". StatisticsFragment uses "navigator" for an AnalyticsTracker. I will name both RateAppFragment fields rateAppFragment and the StatisticsFragment field analytics. I will also shorten the fully qualified AnalyticsTracker.getInstance call in StatisticsFragment to the simple name. That assumes AnalyticsTracker is imported there, which I still need to confirm; if it is not, the import has to be added.

Both RateAppFragment fields are package-private, so other classes read them directly. CalendarCallback uses fragment.tracker and MainPageChangeListener uses mainFragment.navigator, and both need updating. I am not touching the string arguments to maybeShowRateDialog, "calendarFragment" and "historyFragment". They are probably labels used for rate-dialog bookkeeping or analytics, so changing them could change behaviour or break stored data. The null check in onActivityResult and the "google_drive_op" tag also stay the same. I will search the project for any other reads of the old field names, for example in tests or by reflection, before I finish.

No behaviour should change, so the main checks are that the project compiles and the existing flows still work. That means settings completion still refreshes today's view and activity results still reach the google_drive_op child. The rate dialog should still be offered on a month change and when leaving page position 2, and the HISTORY screen should still be tracked when StatisticsFragment becomes visible after onCreate.